The device category filter adapter cannot be read or maintained. It extends a base class with an unclear single-letter name, and its overrides are called `a`, `b`, `c`, `d` and `g`, so nobody can tell which callback does what. It also reads fields that do not match the rest of the adapter package, such as `selected` where the model and view holders use `mIsSelected`. I want the adapter written against the expandable-list library's real, named API, using the same field names as the neighbouring holders. The goal is that it compiles cleanly and can be changed safely.

Today `FilterGroupAdapter` extends a class known only as `a`, imported from a package with an unclear name. Every callback it overrides is a one- or two-letter method: `a(holder, group, child, viewType)` binds a child, `b(int)` returns a child count, `c(int)` returns a group view type, `g()` returns the group count, `d(int)` returns a group id, and there are two `b`/`a` overloads that create view holders. The group binder casts to a holder type called `b_2` and reads the expand state from a bare field `groupHolder.a`. From the signatures alone you cannot tell which `a` is which. The `@Override` annotations only show that the overloads happen to line up, not that they are the callbacks we mean.

The other adapter classes are moving to the advrecyclerview names. `CategoryViewHolder` and `GroupViewHolder` now extend `AbstractExpandableItemViewHolder`, and `DeviceViewHolder` uses `RecyclerViewExpandableItemManager` for packed positions. After that, this adapter is the odd one out. Its `b_2` cast and its reference to the old base would no longer match the holders it creates. The field reads are also out of step: the binder reads `groupData.selected`, but the model field the other holders use is `mIsSelected`. `GroupViewHolder` was already writing `group.mIsSelected` before this work.

I will make the adapter extend `AbstractExpandableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>` and give each override its real name. Those names are `onBindChildViewHolder`, `getChildCount`, `getGroupItemViewType`, `getGroupCount`, `getChildId`, `getGroupId`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onCheckCanExpandOrCollapseGroup`. I considered keeping the old base and adding comments, or wrapping it, but that leaves the guessing in place. With real names, `@Override` becomes a genuine check: a wrong parameter list fails to compile instead of silently binding to another overload. Both type parameters stay `RecyclerView.ViewHolder` because group rows produce two holder kinds, `GroupViewHolder` and `ChildViewHolder`. In the group binder, the expand check becomes `getExpandStateFlags() & 4`, keeping the same bit and the same 0°/180° indicator rotation. The title goes through `groupHolder.title`. I still need to confirm that field exists on `GroupViewHolder`, since `CategoryViewHolder` calls its field `titleView`.

The method bodies do not change, so their edge cases stay as they are. A group position with no category is an entry: `getChildCount` returns 0 for it and `getGroupItemViewType` returns 1. `getGroupCount` is still `groups.size() + devices.size()`, which relies on the two key sets together covering 0 to count−1 exactly once. Ids are still just positions, so they are only stable while positions keep naming the same item. `onCheckCanExpandOrCollapseGroup` still returns false. The cast to `AbstractExpandableItemViewHolder` in the group binder requires `ChildViewHolder` to extend it too, which needs a look.

Outside this file, the model classes should expose `mIsSelected`. The fragment needs `expandableManager`, `adapter`, `recyclerView`, `selectedGroup` and `selectedItem`, because `GroupViewHolder` now casts its listener to `FilterFragment`. Whatever wires the adapter into `RecyclerViewExpandableItemManager` should pass this adapter directly. Any remaining imports from the old unclear package should go once nothing references them.

A test should first make sure the module compiles against the library base. Beyond that, it should check the mapping. An entry position reports view type 1 and zero children, and a category reports type 0 and its child count. The group count equals categories plus devices. An expanded category shows the indicator at 0°, and one with no children hides it. Binding a selected category leaves its check box checked without firing the listener.